The coin order payment callback still opens its pay confirmation through old unclear helpers: createConfirmAlert$default, a bare q(...), and direct field reads on the order. It should follow the same confirm-and-subscribe path the reservation screens now use, so it keeps compiling and behaving alike.

Right now, after the progress dialog closes, CoinOrderCallback asks for the confirm text by reading order.orderable.category.confirmMessage field by field. It then calls DialogHost.DialogHostKt.createConfirmAlert$default and hangs OrderPaymentAction (mode 3) on the result through q(...). The reservation callbacks are moving to DialogHostKt.showConfirm with an RxJava3 subscribe, and their models are reached through getters such as getOrderable() and getConfirmMessage(). Coin orders should take the same path, or the callers will split. I'll switch to showConfirm with the same arguments (null title, the message, null buttons, false, mask 24, null). I'll read the message through getOrderable().getCategory().getConfirmMessage() and subscribe OrderPaymentAction as before.

I'm keeping OrderPaymentAction instead of moving to a lambda like the reservation handlers. The coin flow still depends on its mode 3, and rewriting that is out of scope. The getter chain still has no null guard on the orderable or the category, the same as the field chain did. I should check that the order getters, getCategory(), and showConfirm's signature exist as I expect. A test should pin down that confirming creates the order-payment action with the right order and payment type, and that orderSubscription holds the new subscription.